Several Robolectric test classes each build AppShellAnswerSpaceActivity and then wait for it to be ready, and they disagree on what "ready" means. Some wait only for the web view to exist, others also wait for a page to load. Tests should launch the activity one consistent way, waiting until a page is loaded, so they do not race the first page load.

Right now this test's launch helper calls Robolectric.buildActivity(...).setup(). It then idles the main looper with idleUntil until appView is non-null and its shadow reports a last loaded URL. AnswerSpaceWebViewClientsTest repeats the same steps. BarcodeReaderTest, TouchDrawTest and OfflineDownloadTest wait only for appView to be non-null. So those three can probably start before any page has loaded, which makes them weaker and possibly flaky. Repeating the launch steps in each class lets the copies drift apart.

I'll put one generic launch helper in AppTestSupport, next to idleUntil. It is typed on CordovaActivity and returns the ActivityController, so callers that need the controller still get it. Because it sits in the org.apache.cordova package, it can probably read activity.appView directly. Here, the local launch just delegates to it, and the idleUntil import goes away. The other test classes call it and drop their own idleUntil imports. The tests that used the weaker wait now wait for a loaded URL, so they still need to pass under that stricter condition.